TagImageSpan has small methods that store a result in a local variable and then return it on the next line. It adds noise without any purpose. The wanted outcome is the same behaviour with leaner code, matching a cleanup of the same pattern across the project.

In TagImageSpan, getSize calls getWidth(text, start, end, paint), keeps the value in a local width, and returns it. getHeight reads the paint's font metrics, computes the ceiling of descent minus ascent cast to int into a local height, and returns that. Neither local is reused or given a useful name beyond what the method name already says. Returning the expressions directly says the same thing in fewer lines. The same pattern of single-use locals and redundant final copies is being removed in other classes too, so this keeps the span consistent with them.

Behaviour must not move. The cast and Math.ceil stay in the same order, and the fm argument to getSize stays ignored as before. This is a pure refactor, so no new test is needed. An existing rendering or size check would still pass, as long as the returned width and height match what they were before for the same paint and text.